When an existing customer is edited and saved, the company and package the customer already had are lost unless they are picked again from the lists during that edit. Anyone changing only a name or phone number quietly wipes the customer's company and package on the server. An edit should keep both codes as they were unless the user actually chooses new ones. We also want tests showing that, when the server refuses a customer save or a job creation, the user sees the app's own refusal message and no job is created.

In the edit activity, the UPDATE branch fills the package dates and other fields from Global.CustomerArrayToEdit, but it never sets _company_code or _packageCode. The save puts _packageCode into post_data exactly as it stands, and the comment there says it defaults to "" if never set. _company_code is probably sent the same way. So an edit that skips the company and package pickers sends empty codes and overwrites the stored ones. I'll seed both fields from the customer being edited, where the other fields are loaded, so a pick from a list still replaces them. The package value comes from getPackage_name(). That name is unclear, so I need to check that it really returns the package code and not a display name. A test expecting "PKG01" will catch it if it doesn't. NEW mode keeps sending "" until the user picks something, and I'll update the comment to say that.

In the existing edit test that saves C1001 with last name "Rao", I'll assert that company_code stays "CMP01" and package_code stays "PKG01" afterwards. In the job-from-customer test I'll also wait until Global.JobCodeToEdit matches the created job, and assert that the jobs list shows exactly one row. That pins down that the new job is listed and opened. The list-search test will search by the name "Priya Nair" instead of the phone number.

For error replies, I'll add a test that opens C1003 for editing and deletes it from the server store before saving. The toast should read "Customer not created: unknown customer" once whitespace is collapsed. Then I'll restore the record, save again to reach the "Create Job Directly" choice, and remove it once more before pressing that choice. The dialog should show "Unable to create the job, error:  unknown customer", and garage1 should still have 2 jobs.